The charging-screen behaviour is driven by bare integers (0, 1, 3, 4 and others) scattered across the clock activity, the preferences screen and the time display. Nobody can tell what "case 3" or "ScreenOnIfCharge = 3" means without tracing comments. We want every one of these places to state the mode by name, with the meanings unchanged, so the modes are readable and cannot drift out of sync between files.

Right now the clock activity copies ConfigData.ScreenOnIfCharge into a local x and forces x to 0 when not charging. It switches on 2, 3 and 4 to show the screensaver and on 0 to drop brightness and release the wake lock. The AMOLED path rewrites 1 to 3. The preferences screen and the time display repeat the same numbers, with comments explaining what each one means. The values themselves are fine. The problem is that the meaning lives only in those comments. So I'll give the modes names in ConfigData, probably as compile-time int constants so they still work as switch labels, and use them everywhere the number appears. I'll do the same pass for the portrait modes and the sound type and mode strings while I'm there.

An enum would read better, but ScreenOnIfCharge is persisted as an int and used directly as a list index. The preferences code calls setValueIndex(3) and relies on values equalling positions, so the numbers must stay exactly as they are. For that reason I'll leave the index literal alone and only name the values. A test should check that each constant equals its old number (off 0, on 1, saver small, medium and large 2, 3, 4) and that the not-charging path still blanks the screen.